The message synchronizeDatas endpoint reads the "tkey" field but accepts requests whatever it holds. Once a missing or mismatched key is refused with "密钥错误", the data-sync tests must still pass by sending the configured key.

The test's sync helper posts a JSON body holding only "type" set to "ins" and the "datas" payload. MessageService pulls "tkey" out of the message but never compares it. When the service starts comparing it against the "tkey" system parameter and returning R.failed("密钥错误") on mismatch, every case that goes through this helper would get that failure back instead of the sync result.

I add "tkey" to the body and take its value from SystemParametersUtil.getInstance().getValue("tkey"), the same lookup the service uses. I don't hardcode a string, because the key depends on what the test environment has configured. The call runs at request time, after the harness has started the system. That needs the import. The existing assertions stay as they are. A separate case sending a wrong or absent key would pin down the "密钥错误" response, and it is probably worth adding.